The splash screen mishandles the update dialog and incomplete settings answers. When the server asks for an update, the app moves on to the main screen behind the dialog without waiting, so a required update can be skipped and an optional one never really gets an answer. When the settings answer lacks a key, the splash just sits there forever. Wanted: a required update keeps the user on the splash, an optional update goes on only after Cancel, and an incomplete answer still leads into the app using whatever settings were read.

Right now the settings response handler in SplashActivity shows the update dialog and then falls through to ApplovinMaxAppOpen regardless, and navigation to MainActivity happens only from the ad callbacks. So the ad flow starts, and the app probably heads to MainActivity, while the dialog is still on screen. The Cancel listener only dismisses the dialog and does nothing else. On the other side, a missing key makes getInt or getString throw JSONException. The catch only logs, so ApplovinMaxAppOpen is never reached and the splash stays put for good.

My plan is to return right after showing the dialog when Button is 1 (update only, no negative button) or 2 (update or cancel), and to have the Cancel listener call ApplovinMaxAppOpen after dismissing. I considered starting the ad from a dismiss listener instead, but that would also fire on the Update path, which is meant to leave the app. Putting the call on the Cancel click keeps the two paths apart. The catch block also calls ApplovinMaxAppOpen, so a partial answer goes on with the settings it has. Any fields assigned before the missing key stay set and later ones keep their old values. The comments above the request and above the final call need rewording to match.

The tests should pin this down. For Button 1, after the dialog appears and the looper idles, nothing is started and the splash is not finishing. For Button 2, nothing is started before Cancel, and MainActivity is started after it, with no view intent. For the missing-key case, MainActivity is eventually started, Constants.dataDisplay is "7", and Constants.firsttime is still "unchanged". That replaces the old test that asserted the splash stayed.